The promotion header inflater object is built on a Kotlin compiler-internal function-reference class. Its hard-coded signature string names a binding package that does not match where the binding class actually lives. It should be a plain three-argument factory that depends only on public APIs and keeps working as callers expect.

Today PromotionHeaderBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a JVM descriptor string. It also implements TriFunction and does the real work in its own invoke. The descriptor names com/norrivia/user/feature_bonus/databinding/ItemAvailablePromotionHeaderBinding, but the class is imported from bonusbinding. So the reflective metadata describes a method that does not exist, and the object also relies on an internal API that can change between Kotlin versions.

Since invoke is already written by hand, I can drop the superclass and keep only the TriFunction interface. That is simpler than correcting the descriptor and keeping the internal base. WelcomeOfferHeadingBindingInflater has the same pattern and needs the same treatment. What is lost is callable-reference behaviour such as name, equality and toString. Any code that compares these objects or reads their reflective name probably needs a look. A test should check that invoke returns a binding whose getRoot() is the inflated layout, and that the object can be passed wherever a TriFunction is expected.